When several WebViewFragment or AuthFragment instances are present in PaymentActivity and Back is pressed, only the last fragment's answer counts. If an earlier fragment consumes Back but a later one does not, the press is treated as unhandled. Back should count as handled whenever any of them handles it.

Right now triggerBackPress walks the fragment list and plain-assigns isUsed from each WebViewFragment's handleBack or AuthFragment's manageOnBackPressed. Every assignment overwrites the one before it, so only the last matching fragment in list order decides. A fragment that goes back in its own history, or otherwise consumes the press, can be overruled by a later one returning false. What follows probably falls through to the default Back behaviour, which is the wrong outcome. The fix is to OR each answer into the flag. Every fragment is still asked, so side effects stay the same and order no longer matters. I am keeping the per-fragment try/catch, so a throwing handler still leaves the flag as it was. The Javadoc needs updating to say Back counts as used if any fragment uses it.

The other PaymentActivity, which uses LoginFragment, has the same loop and gets the same fix. A test should cover several cases. With two fragments where the first returns true and the last returns false, the flag must end up true. When every fragment returns false, it must be false. A fragment that throws must not clear a true set earlier.